Calls that fetch a channel from LiveEventBus by key without naming an element type no longer compile. This is probably because the bus's channel lookup is now generic and Kotlin cannot infer the type where the result goes into an untyped local. The comment detail item's avatar, like, menu and reply taps must keep posting their event Bundles to the receiver channel. Every sender and observer of these channels across the app must build again, with event delivery unchanged.

In the comment detail view holder, each click handler reads the receiver id from params under "s_item_event_receiver_id_key". It calls LiveEventBus.get(cr), stores the result in an untyped val, and posts a Bundle. That Bundle carries the NewsDetailEvent name under NewsDetailEvent's simple class name, plus the item params or the comment parcel. With a generic lookup and nothing to infer from, the compiler rejects these calls. The same bare call appears in the other view holders, adapters, fragments and activities that post or observe, and all of them need the same treatment. Other call sites beyond the ones I have listed still need a look.

I'll pass Any explicitly rather than Bundle. The receivers, such as MemberListFragment and PersonalActActivity, observe with Observer<Any> and check is Bundle themselves. NewsVideoAlbumItemViewHolder already declares Observable<Any>. Typing every channel as Any keeps senders and observers consistent for a shared key, and the observer code can stay as it is. Choosing Bundle would force signature changes on every observer, and it would risk type mismatches where one key is used from several places. Posting a Bundle into an Any channel is fine. The payload format and the keys stay exactly as they are. A check should confirm that the project compiles, and that a tap on avatar, like or menu still reaches the observer. The observer should get a Bundle whose NewsDetailEvent entry holds the expected event name, together with the original params.